The members injector for SessionSetsFragment is declared against types whose names are unclear: the event bus appears as `d_2`, the injector interface as `e.MembersInjector`, and providers as `g.a.Provider`. Its configuration dependency is typed as `AppConfig`. The neighbouring injectors are being moved to the real library types: Otto's `Bus`, Dagger's `MembersInjector` and `javax.inject.Provider`. They are also moving to the project's config provider type. This injector needs to match them, so the whole presenter and fragment layer builds and wires against one consistent set of dependency types.

Today `SessionSetsFragment_MembersInjector` implements `e.MembersInjector<SessionSetsFragment>`. It holds a `Provider<d_2>` for the event bus and a `Provider<AppConfig>` in the field oddly named `resourceProvider`. Both come from the `g.a.Provider` type. The same types appear in the constructor and in the static `create` factory. The other injectors changing alongside it (for SessionSetsListFragment, SpeakerPagerFragment and ExhibitorsPresenter) now use `com.squareup.otto.Bus`, `dagger.MembersInjector`, `javax.inject.Provider` and `ConfigProvider`. If this one keeps the old types, whatever builds it will no longer pass compatible providers.

The fix is a type swap only. I replace the imports and change the generic arguments on the fields, the constructor and `create`. I keep every field name, the parameter order and the assignment logic, so callers that pass providers by position stay correct. I could add a local alias or an adapter that maps the old bus type onto `Bus`. That would keep two names for one thing, which is the confusion this work removes, so I use the library types directly. I also leave the misleading field names such as `resourceProvider` for the config, and `preferencesProvider` for analytics, alone. Renaming them is a separate cleanup.

One edge case is the second bus. In SessionSetsListFragment the old `g_2` turns out to be a `JobManager`, which is kept apart from the base-class `Bus`. This injector only carries the one `d_2` bus, so it maps to `Bus`, with nothing to split. The remaining providers keep their types: `ThemeManager`, `AnalyticsManager`, `BannerManager`, `JobScheduler`, `AppPreferences` and the session repository.

What else needs a look: the body that injects members probably calls helpers on `BaseContentFragmentMembersInjector` and `FragmentMembersInjector`. Their parameter types must accept `Bus` and `ConfigProvider`. The fragment's own declared fields and the component that calls `create` need the same check. A test should build the injector through `create` with stub providers of these types. It should assert that an injected SessionSetsFragment receives the exact `Bus` and config instances handed in, and that compilation against `dagger.MembersInjector` succeeds.